The composite analytics reporter no longer matches the shared tracker contract that the individual trackers now use. Registration-success events arrive as general event params, and view and event parameters can carry non-string values. The composite must fan these out unchanged to every reporter so analytics keep working.

Right now CompositeReporter overrides trackRegistrationSuccess with an EventRegistrationSuccess argument, trackView with a LinkedHashMap<String, String?>, and trackEvent with a Map<String, String>. Each override loops over reporters and calls the same method on reporter.value. The concrete trackers, such as AnalyticsLogger and FirebaseAnalyticsTracker, now override AnalyticsTracker2 with an EventParams for registration success and with Any-valued maps. So the composite's old signatures no longer override anything, and they cannot pass their arguments on to the children.

I will make the three signatures match the new contract and keep the bodies as plain pass-through loops. I could convert Any values to strings inside the composite, but that would lose type information the children may need. One edge case: the old trackView map allowed null values, while the new map is non-null Any. Call sites that put nulls into these maps still need a look. A test should check that each call reaches every reporter with the identical event or map instance, including one with non-string values.